Uploading an image through the common upload endpoint always surfaces the standard request feedback to the user. Some callers, such as background or batch uploads, want to upload quietly and handle any errors themselves. Existing callers should behave exactly as they do today.

Right now uploadImage builds a multipart form with the token, type and file, then calls sendCall with the activity, callback, JBeanImageUpload class and the upload call. It has no way to pass a showTips value. sendCall has to accept one for my change to work; I still need to confirm it has that overload and check what true and false actually do there. I am assuming true matches the current default behaviour.

I will keep the four-argument uploadImage and have it forward to a new overload with showTips set to true. That way no existing call site changes. Changing the existing signature would force edits to every caller. A test should pin down two things. The old overload must still pass true. The new overload with false must hand false straight through to sendCall, while the multipart fields stay the same.